The style applier for ProfileEditTextInput wraps its `with(input.binding) { ... }` block in a pair of redundant parentheses. This is harmless at runtime but confusing to read and likely to draw lint or review warnings. Please tidy it up without changing any behavior.

Inside `invoke`, the `with(input.binding)` call sits inside an extra set of parentheses, and the lambda's result is thrown away. The block sets `titleView.text` from attribute index 5, `editView.hint` from index 2, a boolean read from index 0 that defaults to true, and `errorView.text` from index 1. Index 4 supplies the drawable passed to `input.setIcon` afterwards. The parentheses change nothing; they only make a reader wonder whether the expression's value is used. I'll drop them and keep the body exactly as it is.

Nothing else in the function needs to move, because the evaluation order and the attribute indices stay the same. I could replace `with` with `apply` or with explicit `input.binding.` prefixes, but that churns more than this cleanup needs. No new test is needed beyond a check that inflating with these attributes still fills in the title, hint, error text and icon.